On the patient details sign-up screen, two things go wrong. First, the chosen image file is recorded before the user finishes cropping. A cancelled or failed crop therefore leaves a path to a file that may never have been written. Second, when the CHAS card types arrive from the server, the dropdown does not refresh, and its backing list is changed off the main thread. The selected image should reflect only a crop that actually completed. The card-type list should update visibly and on the UI thread.

The crop setup assigns `imageFile` to a new timestamped file in the per-app cache directory before launching UCrop. `handleCropResult` then reads `imageFile` when `UCrop.getOutput` returns a non-null URI. Because the field is set up front, a crop that is cancelled or fails still leaves `imageFile` pointing at a file that was never written. Anything else in the activity that checks `imageFile` would probably treat that stale path as a real image. I'll keep the crop target in a local variable and set `imageFile` only inside the non-null branch, built from `resultUri.getPath()`. Taking the path from the returned URI, rather than keeping the local around, ties the field to what UCrop reports it wrote. The `UserUtil.setTeamImg` call and the label text then follow that file. The else branch stays as it is.

The card-type subscriber is named `onEventMainThread` but is declared `ThreadMode.ASYNC`. EventBus therefore runs it on a pooled background thread. It mutates `chasCardTypeList`, which backs `chasCardAdapter`, and it never notifies the adapter. That is both a threading hazard and the reason the spinner doesn't refresh. Switching to `ThreadMode.MAIN` and calling `notifyDataSetChanged` after rebuilding the list fixes both. I could post a notify to the UI thread from the async handler instead, but the list mutation itself also has to happen on the main thread, so MAIN is simpler.

The generated `MyEventBusIndex` entry for this class also lists ASYNC. It has to change to MAIN too, or the indexed registration would keep the old mode. Its comment should be adjusted, since `AddChasCardActivity` stays ASYNC. A test should check that a cancelled crop leaves `imageFile` unset, and that a posted type-1 event updates the adapter count on the main thread.